The like counter on lab news posts is wrong when a post loads already liked by the current user. The stored like count already includes the user's own like. Toggling the heart then counts the user twice: liking again shows one too many, and unliking leaves the user's like in the total. The label should show the likes from other users plus one when the user likes the post, and only the other users' likes when they unlike it. Singular and plural wording should follow that corrected number.

In the like button callback in LabNewsAdapter, the label is built from likeCounts.get(position), and that stored count is never written back. Liking shows the stored count plus one. Unliking shows the stored count itself. The switch on the raw string picks the wording: "0" gives the singular text when liking, while when unliking "0" gives an empty label and "1" gives the singular text. This is only right if the stored count excludes the viewer. For a post that came back with isLiked set to "1", the stored count already contains the viewer, so liking overshoots by one and unliking never subtracts the viewer.

I will work out the likes from other users once. That is the parsed stored count minus one when the outer isLiked list holds "1" for this position, and unchanged otherwise. Then both branches switch on that value instead of the raw string. I considered updating likeCounts after each toggle, but the adapter deliberately never writes the count back. Keeping the label a pure function of the stored state means repeated toggles stay consistent. The inner parameter is also called isLiked, so I need LabNewsAdapter.this.isLiked to reach the list. The case labels and texts stay as they are.

Edge cases: a liked post whose stored count is "1" gives zero others. Unliking it should clear the label, and liking it again should show the singular text. Integer.parseInt will throw on a non-numeric count, just as the current liking branch already does. A test should cover a post loaded as liked, toggling off and on, and check both the number and the singular or plural wording.